The login screen's binding class is hard to read and review. Its inflate overloads, constructor and bind method use placeholder names such as layoutInflater, viewGroup, z, i, textInputEditText2 and textView2. The explanatory comments refer to those same names. Because the email and password fields share a type, as do their layouts and the two welcome texts, a reviewer cannot easily confirm that each view reaches the right field. I want every parameter and local to carry the name of the view or role it stands for, and the comments to match. Behaviour must stay exactly the same.

At present, inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_login unattached. It adds the result to the parent only when the flag is true, then hands it to bind. The bind method walks a fixed chain of lookups: btn_login, edt_email, edt_password, toolbar, ttl_email, ttl_password, tv_welcome_back and tv_welcome_subtitle. Before each lookup it sets i, so the NullPointerException names the first missing ID. The root view is cast to ConstraintLayout once the first three views are found, and that same object is passed for both rootView and main.

The trouble is that none of this is visible from the names. The constructor takes textInputEditText, textInputEditText2, textInputLayout, textInputLayout2, textView and textView2 positionally. The existing comment already warns that swapping email and password compiles but binds the wrong fields. With numbered type names, that mistake cannot be seen in the call at the end of bind. I'll name each parameter and local after the field it feeds: btnLogin, edtEmail, edtPassword, ttlEmail, ttlPassword, tvWelcomeBack and tvWelcomeSubtitle. After that, the constructor call reads as a one-to-one match with the field assignments. The inflate parameters become inflater, parent and attachToParent, the inflated view becomes root, and i becomes id. The comments that mention i and constraintLayout have to be updated, or they will point at names that no longer exist.

There is one naming clash to handle. The included toolbar is first found as a plain View and then wrapped by Toolbar3Binding.bind. If I call the raw view toolbar, the wrapped binding needs a different name, so I'll call it bindingToolbar. It goes into the toolbar field, which holds a Toolbar3Binding. The raw lookup stays typed as View, because it is only passed on to the included layout's own binding. The root cast stays at the same point and is still reused for main. That keeps the existing behaviour: a missing view inside the toolbar is reported by Toolbar3Binding, not by this method.

While renaming, I'd also drop the explicit casts on ViewBindings.findChildViewById. This depends on that method being generic over its return type. I believe it is, but that needs a look before relying on it. If it returns a plain View, the casts must stay. Removing them makes each declaration state its type once and shortens the chain. It does not change what happens at runtime: a wrong view type still fails on assignment. I'm keeping the nested-if shape and the single throw at the end rather than restructuring into early returns. The lookup order and the "Missing required view with ID: " message must stay identical, and a minimal rename is easier to verify.

The edge cases are all about keeping what exists. The one-argument inflate still passes a null parent with attachToParent false, so parent.addView is never reached with null. The order of id assignments must not shift, or a layout missing two views would report a different one. rootView must still be passed in both the rootView and main positions. The other binding classes for checkout, the scanner and the paraphrase bottom sheet get the same treatment, so the naming stays consistent across the project.

A test should inflate the real layout and check that every field is non-null and that main is the same object as the root. It should check that attachToParent true adds the root to the parent while false leaves it detached. Binding a view that lacks one of the IDs should throw a NullPointerException naming the first missing resource in the existing order.